The graphic renderer compares parameter kinds and visibility values against bare integers (3 for a return parameter, 0/1/2 for public/protected/private) and explains them only in comments. That is fragile and hard to read. The renderer should refer to these values by their meaning so it stays correct and self-explanatory, with output unchanged.

Right now, when GraphicRenderer splits an operation's parameters, it treats any ParameterController whose getKind().get() equals 3 as a return parameter and everything else as an argument. The static toString(DataType) maps a VisibilityKind value of 0, 1 or 2 to "+", "#" or "-" and otherwise falls through to the type's own string form. Both rely on the literals staying in sync with the datatype classes, and the comments are the only thing tying them together. I want to use the named constants instead: ParameterDirectionKind.RETURN, which means a new import, and VisibilityKind.PUBLIC, PROTECTED and PRIVATE, which are already reachable through the existing import.

I'm choosing the constants over a helper such as an isReturn() method because it keeps the change local to this file. The case labels need those fields to be compile-time int constants, so I still need to check how they are declared. I'm also assuming that RETURN is 3 and that the visibility constants are 0–2 in that order. If any of them differ, the behaviour changes quietly. A test should check that each visibility value renders the expected symbol, that an unknown value still falls back, and that a return-kind parameter is separated from the arguments.